Two quick-claim tests in OlderPagesTest repeat the same long flow almost line for line. Each logs in, dismisses any shown dialogs, opens FastRecordActivity, agrees to the clause, taps the add tile, writes a bitmap to a file, returns it from the picker, uploads, and waits for the submitted message. They differ only in the file used and in what they assert afterward. The duplication makes the tests hard to read and easy to let drift apart. I want the shared flow written once so each test shows only what is specific to it, with behaviour and assertions unchanged.

At present, `quickClaimAgreedThenAPhotoPickedIsUploadedToTheStandIn` and `quickClaimPhotoWithoutAFileExtensionIsUploaded` each contain the full quick-claim upload sequence. Each calls `loggedIn()`, dismisses every dialog from `ShadowDialog.getShownDialogs()`, and starts `FastRecordActivity`. Each waits until `btn_agree` is shown and clicks it, then clicks `iv_child_img` and takes `driver.current()`. Each writes a 64 by 40 ARGB_8888 bitmap as JPEG at quality 90 to a file, pulls the next started-for-result intent, and answers it with `RESULT_OK` and the file's URI. Each then settles, clicks `btn_upload`, and waits for the submitted text. The two tests differ in only three ways: which file is written, that the first builds the bitmap into a local variable before compressing it, and what is asserted after the wait.

The steps are the same in both, so this is plain duplication. The cost is that any change to the flow, such as a new dialog or a different tile id, has to be made twice. The second test is also harder to read, because its point, a file with no dot anywhere in its path, is buried inside setup.

I'll pull the sequence into a private helper that takes the `java.io.File` to write and returns once the submitted message shows. Each test then builds its own file and makes its own assertions afterward. The first test uses `receipt.jpg` in the cache dir. The second uses `scan` inside a fresh temp directory from `Files.createTempDirectory("claim")`, keeping the "no dot in the whole path" comment beside it. I could instead have the helper take a file name and pick the directory itself. But the cache-dir versus temp-dir difference matters for the extension case: the cache path may contain dots, so only a fresh temp directory guarantees no dot anywhere. Passing the whole File keeps that choice in the test, where the reason lives.

The helper compresses the bitmap inline without keeping a variable. That matches the second test's form, and the first test never used its bitmap variable beyond compressing it, so nothing is lost. The comment about the add tile opening the picker moves into the helper. I'll add a short Javadoc describing the flow. The helper declares `throws Exception` because file creation and writing can throw, and both tests already declare the same.

The assertions must stay exactly as they are, after the helper returns. For the first test, the `imageUrl` param starts with `tpaImage/`, ends with `receipt.jpg.jpg`, and names an uploaded object. The `userName` is 张明, and the rest follows unchanged. For the second test, `imageUrl` ends with `scan`. The helper asserts nothing itself, so the waits stay as sync points, and any failure still shows which upload expectation broke.

No production code changes, and nothing outside this test class needs touching. The check is that both tests still pass with the same assertions. The "until" descriptions ("the clause", "the claim submitted") are unchanged, so timeout messages read the same.